The FcmListenerService members injector no longer matches the service. It still imports BackendApi, and it writes to fields named roomRepository, settings, notificationManager and preferences, which use the old naming. The service now declares its dependencies under the project's current names and takes the TalradorApi type. The injector should match again so the build compiles and every dependency still reaches the service.

Each static setter in FcmListenerServiceMembersInjector assigns its argument straight into a non-private field on FcmListenerService. The field names it uses are roomRepository, settings, notificationManager and preferences, and the API type it uses is BackendApi. The other injectors being renamed at the same time point to a shared convention. Under that convention the backend client lives in webService and is typed as TalradorApi. The preferences live in preferenceStore. The room repository and the notification manager carry a talrador prefix. So the service's fields are probably already renamed to talradorRoomRepository, webService, talradorNotificationManager and preferenceStore, and this file has to follow.

I keep the inject method names and parameter names as they are, because generated components and tests probably call these setters by name. Only the assignment targets, the api import and the injectSettings parameter type change. I should still check injectAnalyticsManager against the service's current field name. I should also look for any remaining references to BackendApi. A test should build the service, run each setter, and check that the same instance ends up in each renamed field. Null passes straight through, since there is no check.